The exercise root chooser and the note/chord pair it returns now follow a different naming scheme, but this generator still calls the old root-choosing entry points and reads the root through the old accessor, so it no longer builds against the chooser. It should work with the chooser's current API for both the plain call and the call that takes a custom root-drawing function. Interval questions must keep exactly the same behaviour: the same roots, the same fixed-root sharing and the same interval construction.

Today the generator calls the root chooser in two ways. When intervalGroup is 2, it calls chooseRoot with a lambda that delegates to randomRootForInterval using firstInterval and maxInterval. It takes the note from getRootNote and builds the higher interval downward from the root with transposeDown. In every other case it calls the plain chooseRoot overload and builds both intervals upward with transposeUp. In both branches the second interval gets a freshly drawn root only when exerciseItem.isFixedRoot() is false. Otherwise it reuses the first root.

The chooser now exposes a plain generate and a generateWith that takes the drawing function, and the pair's note accessor is getNote. So the work here is a mechanical rename at four call sites, with each call keeping the overload it had. The lambda body and its arguments stay as they are. I don't want to fold the two branches together or reorder the redraws, because the order of random draws decides which roots come out. Any restructuring could change the questions a seeded run produces. This file only reads the note, so the chord/key accessor rename doesn't touch it. Other generators probably need the same treatment, and some of them also read the chord.

A test should seed the random source and check that both branches give the same intervals as before. It should also check that with a fixed root both intervals share one root, and that without one the chooser is asked twice. For group 2 it should confirm that the custom drawing function is still the one used.